The letter screen in Alfavit keeps the number of the last chosen letter in a static field called `i`. That name looks like a loop counter and says nothing about what it holds. Other code, including the test that checks the unknown-button case, reads it as `Alfavit.i`, which tells a reader nothing. Please give this field a name that states its purpose. Behaviour must not change: every letter keeps its current number, and an unknown id still resets the value to 0 and throws. Update every reader of the field and every comment that mentions it.

The class keeps `static int i` as shared state. Each case in `sendMessage` releases the previous MediaPlayer, creates a new one for the tapped letter, sets the image on `imageView1`, and assigns `i` a fixed number. Ya gets 1, Waw 3, Ra 19, Ta 26, Ba 27 and Alif 28. The default branch sets `i` to 0 and then throws a RuntimeException with the message "Unknow button ID". The field is static, so the value is shared across instances and outlives the activity. That makes it something other code reads, and it is probably why the test can check `Alfavit.i` after the throw.

The problem is only the name. A single-letter `i` reads as a throwaway index, but the field carries meaning: it is the chosen letter's number, and other screens or tests rely on it. Grepping for `i` is useless, and a reader of the test cannot tell what `assertEquals(0, Alfavit.i)` is checking. I'll rename it to `currentLetterIndex`. "Current" reflects that it holds the last tap, and "letter index" reflects that it is a per-letter number.

I'm deliberately not doing other things the code invites. The switch repeats the same release/create/setImage/assign block in every case, and a lookup table keyed by view id could collapse it. The numbers also don't follow case order, and turning them into an enum is tempting. Either change would alter the structure and risk changing a value. This task is a pure rename, so every literal stays where it is: 2 for Ha, 8 for Qaf, 28 for Alif, 0 in the default. The order in the default branch also stays, with the reset before the throw, because the test depends on the field being 0 after the exception.

Comments need care as well as code. The field's Javadoc describes it without naming it, so it can stay. The comment above the switch, the one on the Ra case about numbers not following case order, and the comment on the default branch all mention `i` by name. They need rewording so they don't point at a field that no longer exists. I'll also reflow them to keep line lengths reasonable. The `sendMessage` Javadoc says the clicked id picks "the value of i", and that changes too.

Outside this class, anything that reads the static field must change, or the build breaks. The unknown-button test in `AlfavitTest` is one such reader and will assert on `Alfavit.currentLetterIndex`. Other activities probably read the field too, for example a screen that uses the chosen letter's number. I'll search the whole project for `Alfavit.i` and for unqualified uses inside the class, since a compile error will catch code but not stale text in comments or docs. Layout XML binds `sendMessage` by method name, not the field, so it is unaffected.

For testing, the existing case still carries the key guarantee. A view with an unrecognised id makes `sendMessage` throw with "Unknow button ID" and leaves the renamed field at 0. It is worth also asserting one or two known mappings, such as Ra giving 19 and Alif giving 28, if a test environment can click those views. That would show the rename kept the values, not just the name.